The fee-head screen's part-amount dialog takes its callback under the name `newJson1`. The `1` suffix suggests there is a second callback, but there isn't, so readers go looking for one. Related code in the fees and scholarship screens has similar placeholder names. The callback parameter should get a plain name. Behaviour must stay exactly as it is.

`showPartAmountDialog` takes `currencySymbol`, `jsonObject` and a `NewJSon` callback named `newJson1`. The dialog calls it in two places. On the confirm path it calls `getNewJSON(jsonObject)` after putting `partAmount` and `remainBalance` into the JSON, inside a try that logs any `JSONException`. On the other path it dismisses the dialog, removes both keys, and then calls the callback. The method has no other callback, so the suffix tells the reader nothing. A few lines earlier the surrounding code already calls its callback `newJSon`, so a name like that reads naturally here.

I'll rename the parameter to `newJson` and update both call sites. It is a private method parameter, so only callers in this class could be affected, and those passing it by position are unaffected. It would still be worth a quick check that no caller uses a named argument. Nothing about which keys are set or removed, or when the callback fires, changes. Existing tests of the dialog flow, if there are any, should pass untouched. That is what a test would need to confirm.